The assets detail screen (`AssetsDetailActivity`) does not build. It imports classes whose names are unclear short forms, such as `x_2`, `j_2`, `k0_2`, `m_2`, `c_2` and `i_2`. It also imports `DensityUtils` and `ScreenUtils` from a bare `density` package. None of these resolve against the AndroidX and Glide libraries the app uses, and the chained image-loading calls use the same short names.

I want the screen to compile against the real library API again, and the code should be readable. Its behaviour must not change. The asset cover should still appear with rounded corners, a placeholder, a cross-fade, and disk caching, and the tabbed pager should still work.

The activity loads the asset cover by chaining calls on `com.bumptech.glide.b_2.F(assetsImg)`, with methods named `a`, `i`, `b`, `y0`, `M1`, `r` and `p1`. `AssetsPagerAdapter` extends `x_2`, and the density helpers come from `density.DensityUtils` and `density.ScreenUtils`. None of these names exist in Glide or `androidx.fragment.app`, so the file cannot compile. The chain is also unreadable: nobody can tell at a glance that it means "centre-crop, round the corners, show a placeholder, cross-fade, cache".

Sibling files that touch the same calls point to the intended mapping. `BookDetailActivity` already imports `Glide`, `DiskCacheStrategy`, `RequestOptions` and `DrawableTransitionOptions` by their real names. It pairs `.i()` with `centerCrop()`, `T0(new m_2(), new k0_2(...))` with `transform(new CenterCrop(), new RoundedCorners(...))`, `y0` with `placeholder`, and `DiskCacheStrategy.a` with `ALL`. `AssetsRecordAdapter` builds this exact chain for the same `assetCoverUrl` image. It gives `M1(c_2.m())` as `transition(DrawableTransitionOptions.withCrossFade())` and `r(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'll apply that mapping here so the two asset screens stay identical. The result is `Glide.with(...).load(...).centerCrop().apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)))`, followed by `placeholder`, `transition`, `diskCacheStrategy` and `into`. The leading `centerCrop()` is redundant next to the transform. I could drop it, but I'll keep it so the rendered result matches the sibling adapter and nothing shifts visually. `x_2` becomes `FragmentPagerAdapter`, which fits the `super(fragmentManager)` constructor. The density imports move to `com.utils.DensityUtils` and `com.utils.ScreenUtils`, next to the existing `com.utils` imports.

One detail needs checking. This file calls `DensityUtils.dp2px`, while the sibling files call `dpToPx`. I still need to confirm that `com.utils.DensityUtils` exposes `dp2px`, and that `ScreenUtils` exists in `com.utils`. If they don't, the call sites have to follow the helper's real names. The remaining listener and adapter code in this activity probably uses names of the same kind, so it needs the same look. The other activities show `ViewPager.i_2` becoming `OnPageChangeListener` and `MsgDialog.ClickListener` becoming `ConfirmListener`, and any such uses here must match.

A successful build is the first check. On a device, the detail screen should load the cover with the same corner radius and the `#FAFAFA` rounded placeholder, and cross-fade in. A second visit should come from the disk cache. Tabs and swiping in the pager should still switch fragments. The name label should keep its "name(code)" form, such as "Projector(A01)".